The home-screen native ad fallback chain has a problem in the AM3 and AM4 branches. The calls on AdLoader.Builder that register the native-ad handler and the ad listener, and that build the loader, use short opaque method names. Elsewhere in the same chain the readable names are already used. These branches should use the readable builder calls throughout so the fallback path reads consistently and can be followed at a glance.

In this failure callback, the AM3 branch builds an AdLoader.Builder from getAM3_NATIVE_BIG_HOME(). It registers the success listener with c(...), attaches the failure listener with e(...), and calls a() to get the AdLoader. The AM4 branch still uses c(...) for the native-ad handler, even though it already uses withAdListener(...).build() for the rest. So one block mixes two naming styles for the same builder steps. That makes it hard to confirm that each branch registers both listeners before the request goes out. The fix is to use forNativeAd, withAdListener and build in both branches.

I am not restructuring anything else. Each branch still hides cardLargeTemplate and cardSmallTemplate, passes templateBinding to both listeners, and loads a fresh AdRequest from AdRequest.Builder. The order stays the same: the native-ad handler, then the listener, then build, then loadAd. The same short opaque names appear in sibling callbacks such as AllCommonAds$38$2$6, the $130 and $40 callbacks, AllCommonAds$96$2$4 and AmNativeFallback, so I am changing those together. A check should confirm that each branch of the AM3/AM4 fallback still calls loadAd exactly once. It should also confirm that a failure in AM3 still reaches the next unit through the listener's failure path.